UpdateViewModel and many data-binding classes refer to the observable value holder through an opaque single-letter type, androidx.lifecycle.r. That name says nothing about what the holder is, so the code is hard to read and hard to match against the standard lifecycle API. Everywhere this holder appears, it should be referred to by its real, readable lifecycle type, and behaviour should stay exactly the same.

UpdateViewModel keeps three holders: storeOperator, updateRequired and downloadInfo. It creates each one empty in the constructor and exposes each through a final getter. All of them are typed as androidx.lifecycle.r. The binding classes cast to that same type and use it in their setters, such as setVisible, setLoading, setStateLiveData and setViewModelState. They observe it through updateLiveDataRegistration, and their onChange handlers treat it as LiveData. From that usage it is clearly the mutable LiveData holder. I rename it to MutableLiveData throughout.

Adding a typedef-style wrapper or subclass would only hide the real type again. The rename has to be consistent across the view model and every binding that declares fields, casts or abstract setters with this type. Otherwise a setter signature and its implementation stop matching and the build breaks. Field ids, dirty-flag bits and the constructor's empty initial state stay the same. Raw casts such as the one in onFieldChange stay raw, and only the type name changes.

Other callers probably still import or cast to the old name, so I still need to search the whole project for any remaining reference. The check I care about is that the project compiles. A test should also confirm that each getter returns a non-null holder with no value set.